After login, the code that picks the main button mode from the enabled commands compares and stores bare integers (0 through 5, and -1 for "none"). The same numbers are also hard-coded in the app settings screen. Nothing says which number means tracking, heater, panic, trunk or light, so the two places can drift apart without anyone noticing. I want these modes referred to by name everywhere, with no change to the values that get saved.

Right now the post-login handler builds availableModes by adding 0 through 5, one per enabled command: tracking, channel, heater, beep, trunk and light. If the saved "mainButtonMode" is not in that list, it falls back to the first available entry, or to -1 when the list is empty, and saves that. The fallback variable is named currentMode1, which reads like a copy of currentMode even though it holds the replacement value. The settings fragment repeats the same integers in its mModes list. Only the surrounding comments tie a number to a meaning.

I'll use named constants for each mode in the shared Pandora class, through a nested MainButtonMode, and rename currentMode1 to allowedMode. I'm choosing constants over an enum because the value is saved as an int with SettingsStorage.saveInt. Existing stored preferences must keep reading back correctly, and an enum would force conversions at every read and write. The constants have to keep the exact numbers in use today, 0 to 5 plus -1 for NONE. Otherwise users who upgrade would have their saved choice reset.

In the same pass I'll name the other magic numbers nearby: alarm states in CarFragment and CarSystem, command result codes, the SDK 11 checks, and the PIN input type. A test should check that each named mode equals its old literal. It should also check that a saved mode whose command is disabled falls back to the first enabled one, and to NONE when no command is enabled.